The lazy-list builder for the server list declares all of its screen state (title, subtitle, data, selection, error, loading, progress, footer) as `j1_2`. It also builds its rows through helper classes named `LocalsHolder` and `ProviderValue`. None of these names says what the thing is, so anyone editing the builder has to dig elsewhere to learn what each part does.

I want the state fields and constructor parameters to use the standard Compose mutable-state type, and the row helpers to have names that describe their job. Behaviour must stay exactly the same. This matters because the constructor takes many parameters of one type, and unclear names make a swapped argument easy to miss.

`LazyListBuilder` is a `Function1` that stores a list of items, a name, a context, a lifecycle owner, a loaded flag, a coroutine scope and a `SnackbarHostState`. Its `store` constructor argument is kept as `dataSource`. It also holds eight state fields typed as `app.core.j1_2`. When invoked, it takes the list size and creates a key lambda. It creates a type lambda as `LocalsHolder(0, arrayList)` and wraps a `ProviderValue` in `i1.f_2` as the row content. That `ProviderValue` receives every field in constructor order, with `dataSource` in the store slot. It then adds one interval to the lazy column and returns `Unit.INSTANCE`.

The problem is legibility, not behaviour. These states are Compose mutable-state holders, but `j1_2` hides that. `LocalsHolder` does not describe a lambda that looks up an item from the list by index. `ProviderValue` does not describe the composable that renders one server row. The sibling `ItemListBuilder` has the same shape and also passes through `LocalsHolder`, with its own `ProviderKey` row helper, so it is probably cleanest to retype and rename in both together. The other places that receive these state objects, such as `ImportSubscriptionAction` and `ProfileListContent2`, should move to the same Compose `MutableState` type in the same pass. Otherwise one object would be typed differently in different files.

I choose to retype to `androidx.compose.runtime.MutableState` rather than wrap the states in a per-screen holder object. The long parameter list is a hazard, because two `MutableState` arguments can be swapped and still compile. But bundling them would change every constructor and call site in the chain. That is a larger refactor than this clean-up needs. I keep the warning comment, reworded for the new type, and keep the note that arguments follow constructor order.

Several things must change together. The import must change. All eight field declarations must change, along with the constructor signature. The content construction must point at the renamed row composable, and the type lambda must point at the renamed lookup class. The renamed classes' own declarations and every other call site need updating too. The integer first argument of the lookup lambda is 0 here and 1 in `ItemListBuilder`. It must keep its value at each site, because it probably selects the behaviour inside that class. The `802480018` key and the `true` flag on `i1.f_2` stay as they are. Elsewhere, `ValueTracker` appears to lose a trailing null argument, so its constructor needs a check as well.

Most of this is verified by compiling. The behavioural risk is argument order. A test should build the server list with distinct state instances and confirm each reaches the matching slot of the row composable, with `dataSource` in the store position and `footerState` last. It should also check that the interval count equals the list size, and that the type lambda still resolves items from the same list instance.